Three problems in the riding game. First, one tap on the on-screen flip button can turn the bike round more than once: the press flips it, and the moves and the release of the same finger often flip it again, so the bike can end up facing the way it started. A tap should flip it exactly once. Second, the game keeps listening to the accelerometer while it is paused. That wastes battery and feeds tilt into a game nobody is looking at. It should stop while paused and start again on resume. Third, the level file opened while loading a scene is never closed, and it should be.

The flip button exists in three places, each an anonymous Sprite with its own onAreaTouched. Every override calls bike.flip() and then swaps the horizontal flip of mFlipTextureRegion, without looking at the event's action. The engine delivers each touch event inside the area to the handler: the down, every move and the up. So one tap on the sprite flips the bike once per event. An odd count leaves it flipped and an even count undoes it, which is why the button feels random.

The fix is for each handler to react only to MotionEvent.ACTION_DOWN and to return false for everything else, so the other events fall through as they do today when nothing claims them. I thought about acting on the up instead. That would feel laggy, and a finger that slides off the button would never flip at all. I also thought about a shared "already flipped this gesture" flag. That adds state the down filter doesn't need. The three handlers are copies of each other, so all three need the same guard. I'll mark each with a short comment, because the check looks arbitrary without the reason.

For the sensor, onPause already pauses mEngineSound when it isn't null, and onResume resumes it. Nothing touches sensorManager in either. As I read it, the first registration happens when the scene is set up, probably during loading, so sensorManager can still be null on an early pause or on the first resume. I'll guard both calls with a null check. onPause unregisters this. onResume registers this against the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_GAME, before calling super.onResume(). I still need to check that the scene-side registration uses the same delay.

One edge case is the first resume after a full start. If sensorManager has already been assigned by then, the listener could be registered twice. The Javadoc claim that "the first resume registers it with the scene" assumes the field is null at that point. That needs confirming against where sensorManager gets set. Registering the same listener object twice is normally harmless for the platform anyway. I'll also extend the Javadoc, which so far only explains why the sound may be missing, so it notes that the accelerometer is released while paused.

For the level load, the stream from getAssets().open(...) is handed straight into Xml.parse and never closed. I'll move it into a try-with-resources so it closes on success and on failure. Any exception, including a missing asset, is still wrapped in a RuntimeException as the existing comment says. This needs an InputStream import. It also needs a toolchain that accepts try-with-resources, which I should check in the build settings.

Tests should pin down both behaviours through the existing RideTest helpers. After the existing tilt-and-touch checks, release the earlier touch, then send a down and an up at the flip button's position and assert that DeadRiderGame.mBody reports a horizontal flip. That proves the pair flips exactly once, because an extra flip from the up would cancel it. For the sensor, get the SensorManager from the game's system service. Call onPause and assert, through the shadow, that the game is no longer a listener. Then call onResume and assert that it is a listener again. The asset stream change has no observable effect to test beyond levels still loading.